The legacy DNS settings screen has internal helpers for formatting IPv6 addresses and applying automatic or custom DNS to a network. Their names are generic and can be confused with, or collide with, helpers for the newer settings screens. Their names should mark them as belonging to the legacy screen, with behaviour left unchanged.

Today this file defines three internal extensions: String.getAsHostAddress, Network.setupAutomaticNetwork and Network.setupCustomNetwork. getAsHostAddress turns an IPv6 string into its canonical text form through InetAddresses.forString and returns "" if parsing fails. setupAutomaticNetwork sets the DNS mode to AUTOMATIC and, only when the network is IPv6-capable, replaces ipv6 with automatic name servers. Both setup functions change the receiver and return it. The names are generic, and the newer settings code probably has, or will have, helpers with the same names. That makes ambiguous resolution or accidental cross-use likely. Moving the functions into a separate namespace would also work, but a "Legacy" prefix matches the approach being taken alongside for the DHCP helper, asRange becoming asLegacyRange.

I rename them to getAsLegacyHostAddress, setupLegacyAutomaticNetwork and setupLegacyCustomNetwork and keep the bodies as they are. The call sites in LegacyDnsViewModel, both the defaultDns/customDns setup and saveChanges, need updating, and I still need to search for any other callers. Tests should pin down that behaviour is unchanged: canonical IPv6 output, "" for unparsable input, ipv6 left alone when the network is not capable, and the receiver being mutated.